In the group screen, the entries at indices 2 and 3 queue a different background task depending on whether the user is a guest or signed in. The same entry loads, updates or syncs depending on login state, so data freshness and behaviour differ between the two modes. Both modes should trigger the same refresh behaviour on these entries, so guests and users see consistent content.

Right now the branch for entry 2 queues MelveliaGroupLoadTask when the guest link exists, and the branch for entry 3 queues MelveliaGroupUpdateTask for a signed-in user and MelveliaGroupSyncTask for a guest. Each branch then sets getMainActivity().currentUrl from the matching guest or user url. So the same tab runs different work based only on MainActivity.guestMode. Nothing here suggests the login state should change how the group data is fetched. Only the target url depends on it. The split looks accidental and leads to inconsistent state. I'll route every one of these branches through a single refresh task, MelveliaGroupRefreshTask.create(this), queued through the same taskQueue.runAfterThreshold call. I'll leave the url assignment and the null checks on user and guest as they are.

The refresh task class lives in another file. I still need to check that it exists with a matching create(fragment) factory, and that it covers what the three old tasks did together. If nothing else references the load, update and sync tasks, they can probably be removed. The branch for entry 2 with a signed-in user also needs a look. A test should check that the refresh task is queued for entries 2 and 3 in both guest and user mode. It should also check that nothing is queued when the relevant guest or user entry is null, and that currentUrl still points at the right url.